The "added to order" checkout-now fade-out timer in the base activity has two problems. When it is started again, the previous timer keeps running, and it also keeps running after the activity is destroyed. Separately, notifying the basket fragment of a change crashes if the fragment manager has no fragments. Stale timers should stop, and an empty fragment list should not crash, so that the app no longer fires work on dead or orphaned activities.

Each time the checkout-now delay timer is started, the code creates a new `Timer(false)` and overwrites `mCheckoutNowDelayTimer` and `mCheckoutNowDelaytimerTask`. The old Timer is never cancelled. As the existing comment says, only the latest pair can be reached through `cancelCheckoutNowDelayTimer`, so earlier timers stay alive and their `CheckoutNowDelayTask`, which holds a reference to the activity, still runs. That timer is non-daemon, and `onDestroy` clears `mBasketChangeListener` but does nothing to the timer. A pending task can therefore fire after the activity is gone. The simplest fix is to call `mCheckoutNowDelayTimer?.cancel()` just before the reassignment and again in `onDestroy`. Cancelling an already-cancelled Timer is harmless, and the safe call covers the case where no timer was ever created. I'll update the comment to match. I'm not going through `cancelCheckoutNowDelayTimer` because I haven't checked what else it does.

In `callUpdateToOrderBasketFragment`, `fragmentList[fragmentList.size - 1]` throws when the list is empty. `lastOrNull()` gives null there, and the `is OrderBasketInterface` check already handles null.

Tests should cover three things. Starting the timer twice leaves only the latest task able to run. Destroying the activity stops any pending task. A basket update with no fragments does nothing instead of throwing.